The generated DI factory classes, AgreementRepositoryImpl_Factory among them, implement and import an opaque type named d_2 from package ia. Readers cannot see that these are Dagger factories and providers. They should use the standard Dagger and javax.inject types so the wiring is readable and checkable.

At present AgreementRepositoryImpl_Factory implements ia.d_2. It holds its agreementDataSourceProvider field as d_2, and both the private constructor and the static create() take a d_2. That one type stands in for two roles. The class itself acts as a Dagger Factory. The field and parameter act as a provider of the AgreementDataSource that is pulled on each get(). The name d_2 is unclear and hides both roles. I will make the class implement dagger.internal.Factory and type the field, constructor and create() parameter as javax.inject.Provider. Using Factory for the dependency would be too narrow, because callers may pass any Provider. The class comment and the per-get() behaviour stay as they are.

The same rename has to go through the sibling factories and modules. The c_2.d null-check helper there becomes Preconditions.checkNotNullFromProvides. Any remaining ia.d_2 or ia.c_2 references still need a look. A test should pin down two things. First, create() should accept a plain Provider. Second, each get() should return a new AgreementRepositoryImpl built from the data source that the provider returns at that call.